In the playback handler, the check for whether the current ayah is the last of its surah asks the repository for the surah's last verse twice in a row. Each answer should come from a single lookup so the repeat decision and the counter reset can't disagree, and the code reads more clearly.

Right now, when the handler reaches the juz-repeat block, it calls owner.verseRepository.getLastVerseOfSurah(owner.currentVerse.surah) and compares its ayah to owner.currentVerse.ayah. If that matches and juzRepeatCount is below juzRepeatLimit, it jumps to the first verse, increments the count, prepares the verse and returns. Otherwise it makes the identical lookup a second time to decide whether to reset juzRepeatCount to 0. That is a wasted repository call. The two answers could also differ, for example if the second lookup throws while the first did not, and any exception is swallowed by the surrounding catch. I will compute the comparison once into a local boolean, lastOfSurah, and use it in both conditions.

Behaviour otherwise stays the same. The lookup still sits inside the try, so a failed lookup still skips the repeat as the comment describes. A test should check that the surah restarts up to juzRepeatLimit times, that the count resets once the limit is reached at the last ayah, and that getLastVerseOfSurah is called only once per pass.